The payment screen's web view needs tightening. It loads the payment page over plain http. Its JavaScript bridge answers whatever page happens to be loaded: it hands out the login token and accepts a "payment finished" signal from that page. Only the payment page should get either answer. Tapping a link whose scheme no installed app handles crashes the screen, when a short message should appear instead. The web view is also not fully released when the screen closes. These fixes matter because the screen handles payments and the user's session token.

Right now the activity points the WebView at an http address for the payment page. It registers a bridge whose getToken returns the stored "token" from SPUtils and whose finishPay posts a WxPayBean on EventBus. Neither method checks which page is calling. The page can navigate elsewhere, and shouldOverrideUrlLoading passes unknown schemes to the OS. So whatever document is current gets the same answers. In that method, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing on the device handles the URI. Teardown clears the client, disables JavaScript and clears the cache, but never calls destroy.

My plan is to track the page currently shown. I record it in onPageStarted, after the existing early return for "weixin" URLs, because those are handed off rather than displayed. Both bridge methods then ask whether that page starts with the payment url field. If it does not, getToken returns null and finishPay does nothing. Bridge calls arrive on a background thread, not the UI thread, so the field is volatile. I read it once into a local before testing it. A prefix test still lets query strings and fragments on the payment page through. I switch the address to https so the prefix matches what actually loads. I also wrap startActivity and show a toast saying the matching app is not installed, instead of crashing. And I call webView.destroy() after the existing cleanup.

Before onPageStarted first fires, the field is null and the bridge refuses. That is acceptable, because the page cannot call the bridge before it starts loading. I still need to confirm that the server serves the page over https. A test should pin down three things: getToken returns the token on the payment page and null after navigating elsewhere, finishPay posts nothing from another page, and an unhandled scheme produces the toast rather than an exception.